The preference helpers open their shared preferences store with a bare numeric mode argument, 0. A reader can't see from that what access the store is opened with. Both the read and write paths should state the intended private mode explicitly. Stored behaviour must not change.

Right now setPreferenceString and getPreferenceString each call getSharedPreferences(PREFS_NAME, 0) on the application context of mainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only legibility. A reviewer has to know the constant's value to confirm it, and a stray literal invites someone to "fix" it to another number. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'll leave the constant lookup in each method instead of pulling the SharedPreferences fetch into a shared helper, since that refactor isn't needed and would widen the change.

Since the numeric value is identical, nothing observable changes. Reads still default to an empty string for missing keys, writes still go through the editor, and the store name PREFS_NAME is unchanged. Any other calls that pass a literal mode to getSharedPreferences elsewhere in the project probably deserve the same treatment and still need a look. A test should round-trip a value through setPreferenceString and getPreferenceString, and check that a missing key reads back as "".